In the merchant screens test class, the helper that opens a merchant screen has a doc comment claiming it always opens merchant 1 of the seed, even though it takes any id. Also, one test checks that the comment screen stays open with an awkward negated assertTrue. Both should read accurately and clearly.

The openMerchant helper takes an id, launches MerchantInfoActivity with that id as an extra, and waits until the merchant name view has text. Its comment, though, says it opens merchant 1 of the seed, which is a specific named merchant. That is misleading whenever a caller passes a different id. I'll generalise the comment to "a merchant of the seed" so it matches what the method actually does. The behaviour stays the same.

In the test that enters a 201-character comment, the final check is assertTrue(!add.isFinishing()). It works, but the double negative reads poorly. assertFalse(add.isFinishing()) states the intent directly: after the too-many-characters toast, the activity must not be finishing. That means adding a static import for assertFalse next to the existing assertEquals and assertTrue imports. What the test pins down is unchanged: the prompt_comment_too_many toast appears and the screen stays open.